The passenger app starts without any session to the backend. The component's start builds the entry, the store and the services, then runs the plugins. Nothing opens a connection to the server or gives the account's session a way to send messages. As a result, sign-in and the other start steps that need the server have no route to it. We want the app, on start, to set up the link to the backend so the session can send requests through it. Replies that drive navigation must arrive on the main thread.

Right now the start sequence creates an AppManager around the navigator and a SessionManager over it. It then creates Services with the app manager, the navigator, a PreferencesStore and the main handler, and finally calls onStart on each handler in list order. The SessionManager's send is never assigned, so anything the session tries to send has nowhere to go. No object in the component owns a connection to the server at all.

I'll give the component an AppCommunicator field and construct it right after services. It takes the application, the app manager, services.settings (where the server address probably lives), a fresh WebSocketConnector, and a scheduler built from mainHandler::post. I could let it run on a background scheduler such as the one the wire test uses. But AppManager's listeners navigate, and navigation has to happen on the main thread, so the main-handler scheduler avoids hopping threads in every listener. Then I point session.send at communicator::send, so the session keeps its current shape and only gains a transport. The communicator has to exist before the handlers' onStart runs, so plugins see a session that can already send. Opening the socket itself is probably left to AppManager.startup rather than done here. I'll say that in the class comment, and I need to check that startup really connects it.

Other pieces have to line up: AppCommunicator's constructor signature, SessionManager exposing a send it can be assigned, and the connector's lifecycle. A test should pin down the wire behaviour against a stub server. Envelopes should be numbered, with one in flight until its ack, so a second request waits for the first ack. Each response should match its request, initialize should work, and reconnection should happen after a close.